When the server stops answering during a pull-to-refresh on an event's ticket list, the refresh just hangs. It should give up after a reasonable wait, show the usual error message and keep the tickets already listed. Otherwise staff at the door are left with no feedback.

The ticket list refresh probably sends its request with no time limit of its own, or relies on a client default far longer than anyone at a door would wait. When the server accepts the connection but never replies, nothing tells the user, and the spinner likely keeps turning. Handling this where the request is made, by setting a bounded timeout and sending the timeout into the same failure path that already shows R.string.error_text, is better than adding a separate watchdog in the activity. A watchdog would duplicate error handling and could race with a real response. The failure path must leave the stored rows alone. It also probably needs a look at what happens if a stalled reply arrives after we have given up: it should not clear or double the list.

To test it, the fake server needs a way to hold ticket responses, which is what server.stallTickets(30000) is for. The test opens "Evening Gala", stalls the server and pulls to refresh. It then waits for a toast and checks that the toast text equals error_text and that rows(activity) still equals ALL. The client timeout must be well under the stall, and under whatever limit AppTestSupport.waitFor uses, so the test actually sees the give-up and not a hang.